The management HTML page for an instance labels a section "Servlet context", but the attribute rows listed under it are read from the instance's own `m_context`, not from the servlet context. The page should list the servlet context's attributes, so administrators see the right state when diagnosing problems.

In the block that builds the management HTML table, I first add a "Servlet context" row using `sevletContext.toString()`. I then enumerate `m_context.getAttributeNames()`, sort them with `Utils.list` and `Collections.sort`, and print each value from `m_context.getAttribute`. The header and the attributes under it describe two different objects. That is probably a copy-paste slip from a neighbouring section that dumps `m_context`. The fix is to take both the names and the values from `sevletContext`, the object the section is labelled for. I keep the sorting, the "null" rendering and the surrounding catch as they are.

Null values still show as "null". Any failure while enumerating is still caught by the existing catch. A test should check that an attribute set only on the servlet context appears in this section, and that one set only on `m_context` does not. Only this file changes, but I still need to check whether other code depends on this output.